Sending a picture from the phone's album in a TuLiao chat does not work when the album hands back a file:// Uri instead of a content:// one. Choosing "图片" in the chat's "more" panel opens the album, but the picked picture is never sent, so the other person never sees it. Pictures picked this way should be sent as image messages. The receiver should then be able to tap the picture in the chat and see it full size, not a placeholder. This needs tests that go through the device's real album activity.

The chat sends a picked picture by turning the returned Uri into a file path with BitmapUtils.getAbsoluteImagePath. Today that method starts with a null path and only asks the media store. It queries the Uri for MediaStore.Images.Media.DATA and reads the path from the cursor. That works for content:// Uris. A file:// Uri is not a media store row, so the query finds nothing and the path stays null. The chat then has nothing to put into the message, so no image message ever reaches the backend.

The album on this device is the stub PictureActivity in the device package, and the system routes the chat's pick request to it. It returns its result with a file Uri. That is why the bug shows up there. Any gallery that answers with file:// would hit the same problem.

I want to fix this inside getAbsoluteImagePath, not at the call sites, because every caller relies on the same promise: give it a Uri, get back a path. getAbsolutePathFromNoStandardUri looks like the right tool for the file:// case, but I still need to check what it does with other schemes. I will try it first and return its result if it is non-null. Only when it gives nothing do I fall through to the existing media store query. That keeps content:// Uris on the path they use today. I also need to check that the helper returns null, and does not throw, for content:// Uris. The method comment should describe both forms.

The fix also has to hold up on the receiving side. The message stores the local path with a "localurl:" prefix. When the receiver taps the picture, the chat passes IMAGE_PATH to TuLiaoBigImageActivity as "file://" plus that absolute path. The big image view has to actually load from that path. If it cannot, it probably shows mc_login as a fallback, and that would hide the failure. Some of the other files in this change probably deal with that path. I still need to look at how the big image loader handles a file:// string.

The first test, albumPictureIsSent, walks the whole flow. It opens the chat with 李四, clicks btn_tuliao_chat_more, and clicks the "图片" item in gv_tuliao_chat_more. It asserts that the started intent resolves to PictureActivity, runs that activity, and feeds its result back to the chat with receiveResult. It then waits until the messages table is not empty. The first saved row must have MessageContentType equal to IMAGE, and its MessageContent must contain "localurl:" followed by the picked file's absolute path. I return that File from a shared helper so the second test can reuse the same setup.

The second test, receivedPictureOpensBig, logs in as lisi on the same device and waits for the recent list to fill. It opens the conversation and clicks iv_sendPicture on the last row. It checks that IMAGE_PATH is "file://" plus the picture's path. It then starts TuLiaoBigImageActivity and waits until big_photo_progress_pb is GONE. Finally it asserts that the big_image drawable was not created from R.drawable.mc_login. That last check is what tells a real load apart from the placeholder, and it needs ImageView and assertNotEquals imported.